In TerminalInfo, the string-building code spells out the local cachet list's type with its full package name, java.util.List. No nearby class causes a name clash, so this only adds clutter. Referring to it by its simple name keeps the model classes consistent and easier to read.

Right now the string-building method in TerminalInfo declares its local cachets variable, the result of info.getCachetArray(), as a java.util.List of CachetInfo. The full name adds nothing: List needs no qualification unless a class named List is already in scope. That clash probably doesn't exist here, but I still need to check the package and the existing imports. I'm making the same cleanup in the other model classes, where ImageForScript, FingerPrint, Device and Geoloca are also fully qualified. In those classes the real problem is that a field shares its type's name. This file just has a long spelling.

The cleanup is to add an import for java.util.List and use the simple name. The output order and the null fallbacks for EncrypInfo and the CachetArray do not change, so behaviour stays the same. The file compiling, and the same output for an empty or null cachet array, is enough to confirm it.